The marquee text view starts a background thread that loops forever and keeps posting redraws, even after the view leaves the window. Repeated startMove calls spawn extra threads. The scrolling should stop when the view is detached, resume when reattached, and never run twice.

Right now startMove creates a local Thread running this view's run method, and run loops on while(true): it calls postInvalidate, sleeps 50 ms, and continues. Nothing ever ends that loop, so each startMove call leaks a thread that outlives the view. The thread also keeps the view and its context reachable. I want a single owned thread whose lifetime follows attachment. I keep the thread in a volatile field, and run loops only while that field is the current thread. Clearing the field and interrupting the thread in onDetachedFromWindow then stops it cleanly. The interrupt wakes the sleep, and the existing catch probably lets run return.

A boolean remembers that movement was requested. onAttachedToWindow can then restart scrolling only when the caller had asked for it. startMove returns early if a thread already exists, so duplicate calls are harmless. A test should check three things: detaching ends the thread, reattaching after startMove restarts exactly one thread, and calling startMove twice yields a single thread.